When diagrams in a project are processed during compare/merge, one diagram that fails to load or process stops the remaining diagrams from being handled. Separately, rebuilt target lists can end up with duplicate entries. Every diagram should be processed independently, and target lists should contain no duplicates.

The loop over ProxyDiagramManager.getDiagramsInNamespace(project) calls processDiagramGM on each child's diagram model inside a single try block. If getDiagramModel or processDiagramGM throws for one diagram, the outer catch swallows the exception, but the loop is over and every later diagram is skipped. I want a try/catch around each iteration so that one bad diagram is skipped and the rest are still processed. The outer catch stays, because getDiagramsInNamespace itself can still fail. I'll ignore the per-diagram exception the same way the outer one is handled. A test should check that a failing diagram in the middle of the list does not stop later diagrams from being processed.

In the target-rebuild code, currentTargets is cleared and then gets newTargetEntity added to it in bulk. The loop after that adds each new target only if it is not already present. Because of the bulk add, that contains check always finds the element already there, so duplicates inside newTargetEntity end up in currentTargets. Dropping the bulk add lets the loop do the filling and removes duplicates while keeping the order. A test should feed in repeated targets and check that each one appears only once.